The record-loading entry points are called `check()`, but they check nothing. Each one only feeds dictionary entries into `Menu.loadrecords`, and the Javadoc even has to warn that the name misleads. Anyone reading `Menu.main` or the records classes is misled about what startup does. The method name should say plainly that it loads records, so the misleading-name note can go away.

Today `OtherRecords5.check()` is a public static method. It makes a fixed sequence of `Menu.loadrecords` calls with three strings each: a Latin headword, Russian text, and a transliteration. It has no conditions, loops or return value. The class Javadoc says nothing happens until `check()` is called, and the method's Javadoc opens by admitting that despite its name it checks nothing. The name is simply wrong, so I'll rename it to `load()`. The alternative is keeping `check` and adding a `load` wrapper, but that leaves two names for one action and keeps the misleading one. The body stays as it is, including the fact that a second call repeats every `Menu.loadrecords` call.

Since the method is public and called from `Menu.main`, the call sites there have to change too. `OtherRecords.check()` is called in the same place, so that class needs the same rename to stay consistent. Other record classes probably follow the same pattern and still need a look. I'll update both Javadoc mentions in this class. A test should pin down that calling `load()` on the records classes fills the dictionary exactly as `check()` did before.